The big-decimal formatting class is hard to read. Its methods use generic parameter names like paramObject and paramString, which say nothing about what each argument is. This matters most in the equality check, the value formatter, the parser, and the locale setter. One call site also casts the format cache even though the cast is probably not needed. The related formatting and message classes are getting the same treatment.

I want the parameter names in this class to say what they hold and the unneeded cast gone. Behaviour must not change: formatting, parsing, equality and the locale setting should work exactly as they do now.

Right now OBigDecimalFormat works, but it reads poorly. In equals, the argument is called paramObject. In formatValue, the value being formatted is also called paramObject. In parseConvertedNotNull, the input is paramString, and that name appears in six places: in both parse attempts, in the forbidden-character check, in the space-stripping call, and in both ConversionException throws. setLocaleToUse takes a paramLocale. None of these names tells the reader what the argument is, so following the parse fallback means holding in your head that paramString is the raw user text.

The plan is to rename each of these after its role. The equals argument becomes obj, matching the same rename in the localized text class. The formatValue argument becomes value, the text to parse becomes toParse, and the setter argument becomes localeToUse. I am leaving the ValueContextInternal and RofContext parameters as they are for now, to keep the change small, and they are less confusing anyway. An alternative would be to restructure parseConvertedNotNull, for example by flattening the nested try blocks. That would change how ParseException and the Throwable catch interact, and it is not the goal here.

The setter needs care. Once the argument is named localeToUse, it shadows the field. The assignment must keep the explicit this.localeToUse on the left, or it becomes a self-assignment and the locale is silently never stored. The existing line already uses this., so the rename is safe as long as that qualifier stays.

The other cleanup is the applyPattern call, which currently casts formatHolder.getFormatCache() to DecimalFormat. The same getter is already used without a cast to call parse in the fallback path. getFormatCache probably already returns a DecimalFormat, so the cast is redundant. I still need to confirm that return type in DecimalFormatHolder before dropping the cast. If it returned a plain Format or NumberFormat, the code would not compile. The branch itself stays as it is: the pattern is applied only when getPatternToApply() is non-null, and the early return still depends on alternateFlow.

In the sibling classes, the setters in FormattingPolicy and the constraint class, and methods in LocalizedText and MessageId, get the same kind of parameter renames in this pass, and some local variables such as str become rawString or label. Other callers of these methods are unaffected, because parameter names are not part of a Java signature.

Tests should confirm that behaviour is unchanged. After setLocaleToUse, the locale should be readable back through whatever accessor exists. equals should still return true for identical instances and false for a different type. It should also still compare useDefault, localeToUse and formatHolder. Parsing in default mode should still accept plain decimal strings. Parsing with a pattern should still fall back to the format cache for localized input. Input with forbidden characters should still raise ConversionException. Applying a pattern should still take effect on the cached format.